A labeled `continue` whose label names a plain block or other non-loop statement is accepted today and resolves to that statement as its jump target. It should be rejected in the same way as a `continue` to an unknown label, because it can only target a loop.

`jumpTarget` walks `flow.blockStack` from the top down to find the frame a break or continue refers to. When `loopsOnly` is true, which is probably the continue case, an unlabeled search only matches frames where `isLoop()` holds. A labeled search, however, matches any frame with `hasLabel(label)`. If that frame is below the top, it then returns the frame just above it, `blockStack[i + 1]`, on the assumption that this is the loop the label wraps. Nothing checks that the returned frame is really a loop. So `label: { continue label; }` and a label whose next frame is an ordinary block both yield a non-loop target.

I plan to keep the existing selection logic and add one check at the end: when `loopsOnly` is set and the chosen target is not a loop, return null. Checking only the matched labeled frame would be the wrong spot, because the frame actually returned can be the one above it. Returning null lets callers reuse their existing "no target" handling. I still need to confirm that they report a sensible error in that case.

Unlabeled searches are unaffected, since they already require a loop. Plain breaks are also unaffected, since `loopsOnly` is false for them. Tests should cover four cases:
- continue to a labeled loop still works;
- continue to a labeled non-loop block reports an error;
- continue where the frame after the label is not a loop reports an error;
- labeled break to a non-loop block still works.